The icon loading in the medical service list calls the image library through short, unclear method and constant names that don't match Glide's documented API, so it is hard to read and probably won't build against the library. The same load behaviour should be expressed through Glide's public names.

Today the adapter builds a drawable request for each icon. It loads bean.pic, or the resource 2131233183 when pic is empty, and then chains DrawableTransitionOptions.j(crossFadeFactory), .Y(2131233183), .l(2131233183) and DiskCacheStrategy.c before into(holder.iconView). From their position these read as the cross-fade transition, the placeholder, the error drawable and the disk cache strategy. Nobody can tell that from the names, and they probably don't resolve against the Glide API the project depends on. I want withCrossFade, placeholder, error and DiskCacheStrategy.DATA. DATA is the strategy the avatar code in PersonalDetailsActivity uses where it had the same DiskCacheStrategy.c. Only the names change, not the behaviour: the same drawable serves as both placeholder and error, and the same cross-fade factory is used.

The same pattern runs through the dialogs, the consult lists and the article delegate. Those Java callers need similar renaming and probably all need to move together, so a look for any remaining short names is still worthwhile. I'm leaving the raw resource id literal alone; replacing it is a separate cleanup. A test should check that the module compiles. It should also check that a row with an empty pic, and a row whose URL fails, both end up showing the fallback drawable in iconView.